On newer OS versions (30.1 and above), the system property lookup stores the wrapper class's get method in a shared field. Any later call that falls back to the platform lookup then invokes that wrapper method instead of the real one. The wrapper attempt should not change how the fallback behaves.

For versions at least 30.1, the method reflects SystemProperties.get(String, String) and assigns it to the shared getMethod field before invoking it. The comment there says the fallback skips its own lookup once that field is set and calls whatever method is stored. So a single wrapper attempt on a high version poisons the cached method used by the platform path. If the wrapper invocation throws and control reaches the fallback, the fallback reuses the wrapper method and fails the same way instead of trying the platform class.

I am keeping the wrapper's reflected method in a local variable and leaving getMethod alone. Resetting the field in the catch block would also work, but it is more fragile. Caching the wrapper method separately would also work, but it adds state that nothing needs. A test should force the wrapper call to throw on a high version and check that the fallback still resolves through the platform lookup.